The generated binding for the editor recipe item exposes twenty-two view fields, but many of them (the curator title and image, layout marker, other layout, recommendation card and content, comment/dish/favourite counters, user view, VIP badge) are never read. That clutter makes it hard to tell which views the item actually drives. The binding should keep only the views in use, and the custom view should be able to build it directly. Every view in the layout must still be required: if any one is absent, inflation should fail and name that view's id, as it does today.

Right now `ModelEditorRecipeItemBinding` has a private constructor taking the root `EditorRecipeView` plus twenty-two views. Its `bind` method looks each view up by id and, at the first one it cannot find, breaks out of the `missingId` block. It then throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. `EditorRecipeView.onFinishInflate` just calls `ModelEditorRecipeItemBinding.bind(this)`, so the view carries references to every child, used or not.

I want the binding to hold only the views the item really uses: `btnDelete`, `btnList`, `imgDefault`, `imgMenu`, `imgUser`, `layoutShowNumber`, `recipeCard`, `textOther`, `textTitle` and `textUser`. The others lose their fields and their constructor parameters. The catch is that dropping a field must not quietly relax the layout contract. Today a layout without `curator_title` or `vip_badge` fails at inflation, and it should keep failing. I keep the lookups in `bind` as they are and only trim what gets passed to the constructor.

I also make the constructor public and have `EditorRecipeView` do the lookups itself, then construct the binding directly. That way the view states in one place which children it requires and which of them it keeps. The obvious alternative would be to keep calling `bind` and simply ignore the unused fields. But that leaves the dead fields in place, and that is the thing I am removing. In the view I mirror the existing shape with a labelled `do { } while (false)` so that `break@missing` has a target. `missingId` is set before each lookup, so at the first absent view it still names that view. The views whose results I discard are looked up with the same elvis-break, so their absence breaks out exactly like any other.

The edge case I watch most closely is ordering. If `missingId` is assigned after a lookup instead of before, the error names the wrong view. I also need to check that the discarded lookups are not removed as unused and are not turned into nullable calls that swallow a missing view. The thrown exception after the loop should report the resource name for `missingId`, consistent with the binding's own message.

The same cleanup applies to sibling bindings. `ModelFeedHistoryItemBinding` drops `barrier`, `layoutItemInfo` and `shadow`. `LayoutVipLandingViewBinding` drops `textTitle`. `ModelMenuButtonBinding` only gets a public constructor. Each of these constructors becomes public, and the matching `new ...Binding(...)` calls inside `bind` lose the dropped arguments. Anything that still reads a removed field, such as code touching `binding.vipBadge`, `binding.textFav` or `binding.shadow`, will stop compiling, so I still need to search the project for such uses. Their owning custom views probably need the same direct construction as `EditorRecipeView`.

A test should inflate the editor recipe item and check that each kept field refers to the child with the matching id. It should also remove a child from a test layout and assert that inflation throws with that id in the message. That must hold both for a kept view like `text_title` and for a dropped one like `curator_title` or `view_user`, which pins down that discarded lookups still enforce presence. A similar check on the feed history and VIP landing bindings would cover the sibling changes.